Several Robolectric UI tests (home, files preview, image preview, premium, Miracast overlay, face-cam brush, app settings) each repeat the same five-step setup to start the app as a returning user and land on the home screen. The copies drift, and one test needs the premium dialog kept shut. I want one shared way to get to home, so each test states only what is special about it.

Right now every home-based test resets MainActivity.isVisible and MainActivity.isDialogBlocked and writes "is_first_in" = true through PreferenceStore on the Robolectric application. It then calls AppRunner.launch() and idles the main looper for 2000 ms so that splash, language and onboarding finish. AppSettingsTest is the odd one: it sets both flags to true so the first home view's premium dialog doesn't appear, then sets isDialogBlocked back to false after the idle. The sequence is identical apart from that, so it belongs in AppRunner next to launch(). I'll add launchHome(premiumDialog = true), which sets both flags to !premiumDialog, marks the returning-user preference, launches and waits. I'm not folding this into launch() itself, because launch() is the plain start command and should still go through the first-run path.

The edge case is AppSettingsTest clearing isDialogBlocked after the wait. The helper has to restore that the same way when premiumDialog is false. Otherwise later dialogs in that test would stay blocked. Each test's own state, such as presentationDisplayId, overlay permission, bufferingDialog and connectionFinished, stays in the test. Once the calls move, the unused PreferenceStore, RuntimeEnvironment and MainActivity imports come out of those files. The existing "homeFragment" destination assertions already check that the helper reaches home.